When a customer opens from the card list and the user picks a new avatar, the customer is saved right away, before the user has filled in the form. Picking an avatar should only show the new image. The save should happen when the user confirms the form, and the stored customer should still have an image.

When a picked image comes back and there is no existing customer id, the code calls excute(image). Its onPostExecute inserts the customer whenever fromType is "type_mkx_list". That path is meant for a card entry that is saved together with its card image, where the insert has to wait until the image is encoded. A manually picked avatar goes through the same task, so it also triggers the insert. The result is an early save with an empty form, and the activity finishes.

Changing the type check alone would break the card-image save. So I'll clear customer.image_url in the picked-avatar branch, and in onPostExecute insert only when the type is "type_mkx_list" and image_url is non-null. A picked avatar then only gets the rounded image shown. I still need to check that the normal save later sends the encoded avatar, so the stored customer gets an image_url. A test should open a card-list customer and pick an avatar. It should assert that the activity has not finished and nothing is stored. It should then fill in the mobile number, save, and check that the stored mobile matches and image_url is non-null.